OthersInfoActivity's generated autowiring class still calls the router through the opaque `a_2.b().a(...)` entry point. The rest of the project, including BaseActivity, BaseFragment, PayManager and the new chat injector, now uses the plain ARouter launcher API. This class should use that same API so injection keeps compiling and behaves consistently.

Right now the injector's inject method fetches the SerializationService through `a_2.b().a(SerializationService.class)`, imported from `c.a.a.a.d`. It then casts the target and reads the "UserVoEntity" serializable extra into userVo. The other pieces moving with this one drop that import in favor of `ARouter.getInstance()`. BaseActivity now holds `ARouter` as router and routeInjector, and OthersInfoActivity calls `routeInjector.inject(this)`. Once the opaque import stops being used elsewhere, this class is probably the last holdout and should move with them rather than keep a second way of reaching the same singleton.

The fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`, the same form the new ChatActivity injector uses. I leave the extra key untouched, since userVo stays null if it drifts from the @Autowired name. A test should open OthersInfoActivity with a UserVo under "UserVoEntity" and check that userVo is populated after inject.